The forecast area cards in the alert list show only a title, place and summary. They should show the fuller row: the country's flag and code beside the place, the magnitude, the risk score ring, the area's counts and an action row. The row's arrow also points the wrong way in right-to-left layouts.

StatusAction today serves only the status choice's click. Its kind 13 calls onSelect with "complete", and any other kind calls it with "pending". The card moves from ScoreCardContent to ItemRow, and ItemRow needs a graphics-layer lambda for its arrow that flips the arrow horizontally when the layout direction is right-to-left. I fold that into StatusAction as kind 0 instead of adding another lambda class. This follows the kind-switched pattern the class already uses.

StatusAction gets a private primary constructor with a nullable onSelect and a nullable SelectionState2 direction, plus two public constructors, one for each use. It also implements Function1. That one-argument invoke casts the layer to GraphicsLayerScope and sets scaleX to -1 for LayoutDirection.Rtl and 1 otherwise. The no-argument invoke keeps its current behaviour but now dereferences onSelect with !!, so it must only be called on a status instance. Comparing a SelectionState2 against LayoutDirection.Rtl probably relies on the two being the same type, and that still needs a look.

Around this class, scoreCard passes the direction to ItemRow cast as SelectionState2. ItemModel gains countryCode, and CommonStrings gains the caption, notice and action-label strings. The alert list test should check that the card shows "TR  ·  Marmara Sea swarm" and the counts 3 and 5.